In bilocation mode, the preview frame does not follow the actual camera preview size. The start button also stays active when no gimbal is connected, even though the shots depend on the gimbal turning. The frame should match the preview, and without a gimbal the button should look grayed and ignore taps.

Today BilocationView keeps previewLayout at whatever size its layout gives it, so the frame drifts from the real preview once the camera reports its size. I plan a small method that copies the given width and height into previewLayout's layout params and sets them again. The caller is CameraActivity. It passes the preview size, with width and height swapped once the sensor size is known, so this view just takes the numbers it receives. CameraMomentView gets a matching setter, though it resizes the whole panel rather than an inner preview frame.

For the gimbal, the other option would be to check the connection inside the click handler. I prefer a push method driven by connection changes, because the button's look should change too. When disconnected, it sets operationButton.isClickable to false and shows bg_yuan_gray. When connected, it restores ic_camera_recored and makes the button clickable again. The edge case is a drop during a run: while motionSequencer is non-null I return early, so the running sequence keeps its button. The callers in the activity still need wiring. A test should pin down the grayed, unclickable button when disconnected, the restored button when connected, and no change while a sequence exists.